The UPI autopay setup screen's view model no longer matches the fragment or the shared TPAP library it sits on. The fragment now reads the account list and selected account under different names, opens the change-bank sheet itself, and expects the sheet results to be handed back. The library has moved to a new mandate request and new flow callbacks. Today a payer with no linked accounts sees a spinner that never stops, and the scanned QR's mandate details never reach the screen. The screen should show the QR mandate, list and select accounts, authorise, and decline from the back-press sheet.

Right now the view model builds its own account flow. It optionally refreshes accounts through getTpapAccounts, drops empty lists with a filter, and picks the default account or falls back to first(). Because empty lists never reach the collector, isLoading stays true until an account exists. handleQRData clears data and keeps the QR response in state, so nothing of the mandate itself is rendered. createMandate and manageMandate still build MandateCreateRequest and DecisionRequest objects and switch on TpapApiResult and RepositoryResult. The state fields they fill (addressModes, mandateError, isLoadingPopUp, isExitScreen, showPaymentFailure) are not what the fragment consumes any more.

The cause is drift. The fragment now works with userAccounts and selectedBankAccount. It navigates to the change-primary-account sheet with JarUpiBanksBottomSheetArgs, and the createMandate extension already expects mandateSetupInProgress, mandateSetupSuccess and a PspManageMandateRequest whose fields are renamed. I'm reshaping the state around those names and constructing it explicitly, so the defaults for payerInitiated (true) and initiationSource (OTHER) are visible. I'm also dropping DismissErrorEvent and the old popup and error fields.

For accounts I'm switching to observeAccount with the payer-initiated mandate type and its collectFlow onLoading/onSuccess/onError callbacks, instead of keeping the hand-rolled flow. That removes the first() crash risk and the stuck spinner. An empty list now clears loading and leaves selectedBankAccount null. The createMandate extension only sends a request when an account is selected, so the user has to link one first. The account whose va equals the given VPA is preferred, else the first one. handleQRData passes an empty VPA, so in practice the first account wins. Each new list marks isSelected by paymentMethodId. An error sets showError and errorMessage. getDataById moves to observePendingMandateDetails in the same style.

The sheet results arrive as Bundles. setSelectedBank reads JSON under "jarUpiSelectedBankResult" and decodes it with a Json that ignores unknown keys. A missing or undecodable value is simply ignored rather than clearing the choice. onCommonActionBottomSheetResult declines only when FLOW_TYPE is DECLINE_AUTOPAY_SETUP and CTA_TYPE is the primary one. The create and decline calls move into an extension and small coroutine helpers, which is why managePendingMandateUseCase becomes internal. handleQRData now maps the QR fields into a TPAPMandateResponse: an amount parsed to a double with 0.0 on failure, rupee-prefixed text, an "Upto" prefix when amrule is MAX, and dates reformatted through getDateInAnotherFormat. The date mapping into validFrom and validTill probably deserves a second look while I'm here. launchEMandateAuth takes the Activity that hosts the SDK PIN screen and kicks off createMandate.

The analytics helpers get parameter names that match the fragment's calls. The event names and map keys ("amount", "frequency", "primaryUpiId", "success", "amountUpdated", "frequencyUpdated") stay as they are. emitReviewMandateEvent picks the update-request or setup-request viewed event from the card type, then posts the screen-shown event. The fragment and any other callers of the old state fields or onAction still need checking against the new names.

Tests should pin down a few things:
- An empty account list ends loading with no selection.
- The VPA match wins over the first account.
- setSelectedBank leaves the selection alone for a missing key or bad JSON.
- Only the DECLINE_AUTOPAY_SETUP plus primary CTA pair triggers a decline.
- handleQRData produces the expected amountText and maximumMandateAmount for MAX and non-MAX rules.
- getDateInAnotherFormat returns "" for an unparseable date.